When writing to the log file fails, for example because something else occupies the log file's path, the failure report is itself sent through the logger. With file logging on, that can start another failing write and repeat endlessly. Each failure should be reported exactly once, and the writer should be released even when the write fails.

Right now the background write opens a BufferedWriter on the log file in append mode, writes the message, adds a newline and closes the writer inside the same try block. If append or newLine throws, close is never reached, so the FileWriter probably stays open. The catch block reports through JLogger.w. With file logging enabled, that most likely queues another write to the same broken file, which fails again and reports again, so the failures never stop. I will move to try-with-resources so the writer always closes, and send the warning straight to Log.w, which writes only to logcat.

That bypasses JLogger, so I have to check sIsLogEnabled myself to honour the on/off switch. I also skip the call when getMessage() returns null, so a null never reaches Log.w. The test should put a directory where the log file belongs so every write fails, log one line, wait for the first warning under the "JLogger" tag, give any extra writes time to run, drain the main looper, and then check that exactly one warning was logged.